The journey tests cover the pantry but not the periodic food sync (J10). Someone needs to pin down what happens when the app starts and the last food sync is more than two days old. In that case the imported food list should be replaced by the server's foods, and each food should land in its own category. Without a test, a regression could leave stale foods in place or put foods in the wrong categories, and nobody would notice.

The test class already signs users in, refreshes the cookbook through CookbookViewModel and waits on conditions with await, so the new journey can be built from those pieces. The setup signs in, refreshes the cookbook, and waits until the FoodListDbHelper has data and finds "Potato", which only the imported list has. It then moves "lastFoodSyncTime" in shared preferences back 50 hours, past the two-day mark, and starts NewCookbookActivity as a fresh start. I use the preference and not a fake clock because that is probably the value the startup check reads, so the test exercises the real due-time logic. The assertions are that Potato disappears while Salmon appears, and that ingredient 401 has food type 4 and 201 has type 2. That covers both the replacement and the categories.

The sync runs on io threads and can outlive the test. Its results then reach the main looper during a later test. Alongside this test, AppTest routes Rx's io scheduler through a cached thread pool it owns. Before destroying activities in teardown, it waits, for at most 10 s, until all pool tasks are complete and the main looper is idle on two checks in a row. This means await has to tolerate the gap between the activity's setup and the sync finishing. It also means the food ids and types I assert on must match the server's catalogue, which I still need to check.